The undecodable-file tests for the volume and noise-reduction screens each build their own junk "mp3" in the app cache and their own launch Intent by hand, with the same path and duration extras. The copies can drift from each other and from the shared test helpers, and every new tool screen would need the same boilerplate again. I want a single shared way, next to the existing test helpers, to launch any tool screen on a file that ffmpeg cannot decode. It should keep the junk file out of the folders that prepare's player reads, and the tests should behave exactly as they do now.

Today VariableVolumeActivityTest.undecodableFileIsNotSaved and AudioNoiseActivityTest.undecodableFileIsNotSaved both do the same thing. Each writes "not audio" bytes to junk.mp3 in app().getCacheDir() and builds an Intent to its own activity with a "path" extra pointing at that file and "duration" set to "00:00". Then each checks that a failure toast appears: "保存失败" for the volume screen and "降噪失败" for the noise screen. OneMainFragmentTest already holds shared static helpers such as app, prepare, await and inputFile, and it already builds a similar Intent with path and duration extras for real clips. The junk case belongs beside that.

I'm adding a static helper to OneMainFragmentTest that takes the activity class, writes the junk file to the cache dir, and returns the Intent. I'm keeping the file in getCacheDir() on purpose. The Javadoc will say the file stays outside the folders prepare's player reads, so it probably doesn't show up as a stray record in other assertions. A second option is a helper that returns only the junk File and leaves each test to build its own Intent, but that keeps the duplicated extras. Returning the whole Intent keeps the "path" and "duration" keys in one place. The helper throws IOException, and both tests already declare throws Exception, so nothing else needs to change in them.

In each test class I replace the inline block with a call to junkIntent(X.class). That makes the imports of app, android.content.Intent and java.nio.file.Files unused, so I drop them. java.io.File still looks needed elsewhere in those files, so it stays. I'm not writing any new tests. The existing assertions on the failure toast, the save click after setting the seek bar to -6, and the noise dialog not showing should pass unchanged, which confirms the helper builds the same Intent.